The DI factory classes, DataSourceFactory among them, are written against the unclear types `jx.a_2` and `sv.e_2` rather than the standard injection provider and Dagger factory interfaces. That makes them hard to read and keeps them from fitting the rest of the dependency-injection setup. They should use the standard provider and factory types, with the same behaviour as today.

Right now DataSourceFactory implements `e_2<DataSource2>` and keeps two `a_2` fields, one for DebugPreferences and one for ThemeRepository. Both the constructor and the static `create` take those `a_2` types. The class comment says each `get()` builds a new DataSource2 and resolves both dependencies at that point. From how they are used, `a_2` looks like a provider with `get()` and `e_2` like a Dagger factory. I'm swapping in `javax.inject.Provider` and `dagger.internal.Factory` directly rather than adding aliases or adapters around the odd names. The field names, constructor order and per-call resolution all stay as they are. Only the imports and the type signatures change.

The same substitution has to go into the sibling factories: DebugDrawerFactory, CompositeFactory, ManagerFactory (including the `Provider<AppseeAnalytics>` parameter of its `newInstance`), CalendarViewModelFactory, and probably more. Any caller that passes `a_2` instances into `create` still needs a look. For a test, compile the DI graph, then check that two calls to DataSourceFactory `get()` return separate DataSource2 instances built from the supplied providers.